The card list adapter does not compile cleanly against the public RecyclerView and Coil APIs. When binding a row, it reaches into unclear internal members to get the item position and to set the image source. It should use the supported public calls, so the card background image still loads and the adapter builds against those library APIs.

In the bind method, the adapter currently fetches the card with getItem(holder.e()) and sets the image source by assigning requestBuilder.c = backgroundImg. Both e() and the field c are unclear, non-public members on the view holder and on Coil's ImageRequest.Builder. Leaning on them means the binding depends on library internals rather than the documented surface. RecyclerView offers getAdapterPosition() on the holder, and the Coil builder exposes data(...) to set what to load. Switching to those keeps the behaviour the same: the card at the holder's position, and backgroundImg from card.additions.imgX2, or null when additions is null.

I keep the nearby logic as it is: the selected-state check against position, the null-tolerant background lookup, and the enqueue through ImageRequests.enqueueInto. One edge case is that getAdapterPosition() can return NO_POSITION while layout is in flux. I am not adding a guard for that here, but it is probably worth a look. A test should bind a card with additions and one without, and check that the pan text and selection state come out right.